Finishing onboarding does not sign the user up for any push topics, so notifications aimed at a gender, a destination country or an age group never reach new users. Once the answers are saved, the app should subscribe the user to a topic for each answer they actually gave. Answers they skipped, Nepal, and "not decided yet" should produce no topic. The age group should also be remembered so a later start can move the user into the next group. The question pages should also be reusable by a screen that edits these answers, not kept private to onboarding.

When onboarding ends, OnBoardActivity writes "first-launch" false and "user-info-sent" false into the preferences. It then either returns RESULT_OK or opens HomeActivity, and finishes. Nothing in that path talks to FirebaseMessaging, so a user who has just given gender, destination and birthday has no topic subscriptions at all. The page list lives in an inner QuestionPagerAdapter that builds UserNameFragment, CountryFragment, GenderFragment, BirthdayFragment, OriginalLocationFragment and AbroadQuestionFragment. Because that class is inner to the activity, nothing else can reuse it. UserNameFragment.newInstance even needs OnBoardActivity.this as its argument.

I'm moving the pager into a standalone OnBoardEditQuestionAdapter under ui.adapter. It takes the fragment manager plus a context or listener, so an edit-answers screen can probably share the same pages. I could have kept the inner class and copied it for the editing screen, but then two page orders and two page counts would drift apart. The activity passes `this` so UserNameFragment still gets its ButtonPressListener. I still need to check that the new adapter keeps the same positions and the PAGE_COUNT. The now-unused Fragment, FragmentManager, FragmentStatePagerAdapter and onboarding fragment imports go away.

For topics, I'm adding a public subscribeTopics(AppPreferences) and calling it right after the preferences commit, before the exit-or-home branch, so both paths get it. Making it public with the preferences as a parameter lets other code reuse it, an edit screen for example, rather than having it read state only through this activity. Gender subscribes only when getGender() is non-null, and it goes through Utils.toEnglishGender, so the topic name doesn't depend on the UI language.

The destination topic is "d_" plus the country's English title, parsed with Country.makeCountryFromPreference. It is skipped for "Nepal" and for the localized country_not_decided_yet string. The stored location is a composite string; HomeActivity is now being changed to compare the parsed English title against Nepal because of this. So the plain equalsIgnoreCase on the raw value here needs a look to make sure it actually matches what CountryFragment stores. Also, getLocation() is dereferenced without a null check, and I should confirm it cannot be null when onboarding completes.

The age group is computed only when getBirthday() is above 0. I use AgeUtil.calculateAge and then AgeUtil.getAgeGroup. If the resulting string is empty, nothing is subscribed or stored. Otherwise I subscribe and save it with setBirthdayRange, so MyApplication can later compare the stored range against the current one and move the user along. That means AppPreferences needs the setter, and MyApplication needs the matching logic if it isn't there yet. Answers that were skipped produce no topic, which is what we want: subscribing to a "null" or empty topic would be wrong, and FirebaseMessaging rejects invalid names anyway.

A test should pin down which topics are requested for a given set of preferences. A full set should give the English gender, "d_" plus the English title, and the age group, with the range saved. A null gender, a zero birthday, or an empty age group should give no topic and no saved range. Nepal and "not decided yet" should give no "d_" topic. That probably means wrapping FirebaseMessaging behind something mockable, or checking through Robolectric. A second check should confirm that the shared adapter returns the same fragment type at each position as before.